The cancel-row amount watchers for actual, discount and bad amounts parse the receipt date through StringUtils, while the rest of their helpers come from Util. Date parsing should go through one place for all three watchers, so the watchers no longer depend on StringUtils.

Right now ActAmountWatcher finds the receipt-date cell by the id sub_cancel_row_textView8 through owner.indexOfChildById. When that cell exists, it reads its text and passes it to StringUtils.parseDate together with owner.dateFormat, then hands the result to oc.setReceiveDate. StringUtils is only imported for that single call, and Util is already imported. I want the call to be Util.parseDate with the same two arguments, and I want the StringUtils import gone. DiscAmountWatcher and BadAmountWatcher have the same block, so they get the same edit and the three stay consistent.

Before switching, I still need to check that Util.parseDate exists with a (String, format) signature. It should return the type setReceiveDate expects. It should also handle an empty or malformed receipt-date text the way StringUtils.parseDate did, whether that means returning null or throwing. Otherwise cells with a blank date would start behaving differently. A test should set a known date string plus an empty string in that cell and check what receive date ends up on the OrderCancel.